The live module's message-header view binding refers to resource ids through `R$id`, which does not match how the rest of the module references ids. This can break or confuse the build. The binding should look up its avatar and frame views through the normal `R.id` form.

`LiveViewMsgHeadBinding` imports `com.qk.live.R$id` and resolves `iv_head` and `iv_head_frame` through it. That is the binary name of the nested id class, not the name source code normally uses. Other classes in the module, such as the adapters, write `R.id.iv_head`. The unusual form is probably why this file is at odds with the rest of the module, and it may fail to resolve as a normal import. The fix is to import `com.qk.live.R` and write `R.id.iv_head` and `R.id.iv_head_frame`. I want to change only that naming and leave the lookup logic alone. The labeled `missingId` block still breaks out with the failing id so the exception can name the missing child.

I'm not renaming any ids, so the layout probably needs no change, but I should confirm that `iv_head` and `iv_head_frame` still exist in it. Other generated bindings may use the same `R$id` pattern and still need a look. Around this, several adapters are switching from `loadPlainNoPlaceholder` and `loadHeadDefault` to `loadPlain` and `loadHeadCircle`, so `ImageUtil` has to provide those methods. A test should inflate the header layout, bind it and get a non-null `ivHead` and `ivHeadFrame`. It should also confirm that a layout missing either child still throws and names the id.